Toast calls across the app pass bare 0 or 1 as the duration argument. That makes the intended display length unclear to a reader and easy to get wrong. Every toast duration should use Android's named Toast duration constants, with no change in behaviour.

In onCreateView, a produktId below 1 is rejected. The code shows a toast with toast_message_error_product_id through ToastHelper.makeText, dismisses dlg, and falls back to super.onCreateView. The duration is passed as a literal 0. On Android 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same timing and states the intent. I'll add the android.widget.Toast import for it. ToastHelper's parameter is probably an int compatible with these constants, but that's worth a quick check. The other option would be a duration constant inside ToastHelper. Using the platform constants is simpler, and they already match what the direct Toast.makeText calls elsewhere expect.

The same cleanup has to be done in the other call sites. The 0 literals in ZielEingabeFragment, ClientDisconnectListener, EanDialogClickListener, ProductOptionsClickListener, TaskRunnable and the two MessageHelper.showMessage calls in PaymentDialogListener2 become LENGTH_SHORT. The single 1 in ClickActionListener becomes LENGTH_LONG. Nothing should change at runtime, so a test only needs to confirm that an invalid id still shows the short error toast and closes the dialog.